The edit-profile screen no longer fits the surrounding code. It still calls the old names on its view model, on the profile model, on the field-validator helpers, and on the Firebase analytics helper. Those names have since been renamed or replaced. The screen has to work with the current surface again and behave exactly as it does today. That covers prefilling from the loaded profile, detecting changed fields, the email OTP flow, saving, the result intent returned on back or after a save, and logging the save outcome. Users should see no change.

Right now the activity reads the loaded profile from the view model's `getCustomerProfile()` LiveData. It pulls `getDob()` and `isEmailVerified()` off `CustomerProfile`. It asks `ProfileFieldValidator.getChangedFields` what differs from the form. For email it calls `sendEmailOtp` and `verifyEmailOtp`, and it saves through `updateCustomer`. After a dialog confirms, it refreshes via `afterConfirm`. When it hands data back to the caller, it serialises `getCustomerDetails().toJson()` into the `CUSTOMER_DETAILS` extra. Analytics go through a `utils.FireBaseAnalyticsHelper` obtained from `getFireBaseAnalyticsHelper()` and logged with `logResult$default`. These names have moved on in the view model, model, validator and analytics code, so the activity needs to follow them.

Most of the work is mechanical renaming. The profile LiveData is now `getCustomerDetails()`, and the model's accessors are `getDateOfBirth()` and `getIsEmailVerified()`. The validator helpers are `changedFields`, `delayedErrorCheck` and `setupGenderDropdown`. The gender position comes from `genderCode()`. The OTP calls become `generateOTP` and `validateOTP`, the save becomes `updateCustomerDetails`, and the post-confirm refresh becomes `fetchCustomerDetails`. I keep every surrounding condition as it is. That means the null-profile guards in `validateEmailVerified`, `updateCustomerDetails` and the back handler stay. So do the `checkNotNull` calls in `saveProfile` and the EMAIL_SUCCESS branch, the `dialogResult == -1` check with the email-only-or-empty rule, and the tri-state handling of the email-verified Boolean, where null hides both the link and the badge but still shows the end icon. The rules depend on nothing except that the value semantics stay the same.

One spot is not a pure rename. `getCustomerDetails()` now names the LiveData, so it can no longer be the object I call `toJson()` on for the result intent. I switch both places that build `CUSTOMER_DETAILS`, the post-save action and the no-changes back press, to `getBasePreference().getCustomerDetails()`. That is probably the stored customer JSON string. I prefer reading what is persisted over serialising the LiveData value, because after `fetchCustomerDetails` the persisted copy is likely the freshest. I still need to confirm that the preference value has the same JSON shape callers currently parse. The result code stays 0.

For analytics, the activity no longer has the old helper getter. Instead of adding a field, I fetch `AnalyticsLogger` from Koin inside the two callbacks, the update result and the OTP verification result, and call `editProfileSaveEvent("profile_save", success)`. Resolving at callback time avoids lifecycle questions about a lazy held by the activity. The old call relied on a default event name. I need to check that "profile_save" matches what dashboards expect, so the success flag still lands on the same event.

Beyond this activity, `EditProfileViewModel` and `ProfileFieldValidator` must actually expose the new names. The base-preference accessor must be reachable from the view model. `AnalyticsLogger` must be registered in the Koin graph. The import switches from `utils.FireBaseAnalyticsHelper` to `app.analytics.AnalyticsLogger`.

Tests should pin down several behaviours. Pressing back with no edits returns the preference's customer details under `CUSTOMER_DETAILS` with result code 0. A profile whose date of birth is null leaves `userSelectedDob` empty and keeps the date field's current text. An email-only change with a null verification state shows the not-verified dialog. A successful save and an OTP verification each log one save event carrying the correct success flag. Changed-field detection should also give the same lists as before for email-only, multi-field and no-change edits.